From the dashboard, the partner-preference search sends its request, but the reply probably never reaches the code that builds the search and opens the results. Members who start a search from their saved preferences should land on matching profiles, as they do from the search tab.

In DashboardFragment, the click handler builds a Retrofit call through RetroApiCall.getSearchPartnerPrefAPI and queues it with ApiClient.getInstance().enqueueRequest. It passes mSearchListener and tags the request with R.id.ModifiedDashGetPartnerPrefi. The listener decides what to do with a response from that request id, so the tag has to match a code the listener recognises. My reading is that the partner-preference branch keys on the fixed code 1013, not on that resource id, so this reply falls through. That still needs a check against mSearchListener's dispatch before I rely on it.

I'll tag the request with 1013 so it lands on the branch already written for the partner-preference reply. I won't add a second branch for the resource id: two codes for one API would drift apart. The call still goes into ApiClient.pendingCalls, so cancellation is unaffected. I should look for other places that enqueue GETPP with a different code. A test should tap the dashboard action against the stub server and assert that SearchActivity starts with the criteria built from the preference.